Workout screen: miles mode shows wrong pace and speed, and the Google map route is unreliable

With imperial units, the live workout screen shows wrong numbers. A pace of 300 s per km should read 8'02" per mile but shows a smaller figure. A speed of 10 km/h should read 6.21 mph but loses its decimals. On the Google map, the route can lose points recorded during the workout, or draw duplicated and stacked lines when it is redrawn. A GPS update that arrives before the map is ready, or that has no coordinate, can also cause trouble. Pace and speed should convert correctly, and the route should show the whole track once.

The live update handler and the restore-from-bean method both convert pace and speed for non-metric users. Pace is in seconds per kilometre, and both places multiply it by 0.62137. That is backwards. A mile is longer than a kilometre, so seconds per mile must be larger, and the value has to be divided by 0.62137. Speed multiplies correctly, but it is cast to int before it is stored in a double. So 10 km/h becomes 6 instead of 6.21, even though NumberUtils.round(…, 2) runs afterwards. I will divide for pace and keep the int cast there, since formatPace takes an int. For speed I will drop the cast so the double passes straight to the rounding.

On the Google branch of the live GPS update, the start or converted point goes to appendGooglePoint, but it never goes into googlePoints. The nearby comment even states this. googlePoints is the list that drawGooglePath receives from the restore path, and probably also from onGoogleMapReady. Anything drawn only through appendGooglePoint is therefore lost when the path is rebuilt. I will add the point to googlePoints before appending it, and update the comment to match. I still need to check appendGooglePoint, to be sure it does not also add to the list, because that would give double entries.

drawGooglePath is the second half of the problem. It calls addAll on googlePolylineOptions without clearing it first, so every redraw appends the full list again. It also calls googleMap.addPolyline each time, which stacks a new overlay on the old one. drawAmapPath already clears first, and the comment above the caller admits the two behave differently. The simple fix is to make the Google version match. I will clear the options' points and refill them from the list. If googlePolyline already exists, I will call setPoints on it; otherwise I will create it. I considered the other option, making drawAmapPath append as well, but then the caller would have to track which points are new. Clearing and refilling from one list is easier to reason about.

The handler that receives a single LatLng for the Google start point reads message.getData() without checking it. It also calls updateGoogleStartMarker even when googleMap may still be null. I will guard against a null coordinate. I will also call the marker update only when the map exists, but I will add the point to googlePoints either way. That way, once the map becomes ready, the point appears through drawGooglePath, which already returns early while googleMap is null.

Some edge cases to watch. A pace of zero stays zero after dividing. Truncating 300 / 0.62137 ≈ 482.8 gives 482, so the display is 8'02". The coordinate-range check and the Amap conversion logic stay the same; I will only re-indent them inside the null guard. The doc comment on drawGooglePath and the comment at the call site in the restore method both describe the old append behaviour, so I need to rewrite them.

For tests, the existing SportActivityTest already posts a "WearPro.gps" EventMessage with a Bundle. I will add a case that sets the "metric" preference to false. It will post sportService_pace_seconds = 300 and sportService_speed = 10, then check that the pace view reads 8'02" and the speed view reads 6.21. That covers both the wrong direction of the pace conversion and the lost decimals on speed. The map changes are harder to check in a unit test. If the test setup allows it, I could confirm that redrawing twice leaves the polyline with the list's point count rather than double that.